The Robolectric tests share helpers badly. CardTest defines openTab, tapAndAnswer and type as static helpers, and ContactUsTest reaches into CardTest to import them. ContactUsTest also keeps its own link-counting helper. CategoriesTest and PromotionsTest repeat the same Spanned/URLSpan counting inline. Every test that answers a dialog repeats two steps: click the button, then idle the looper. The helpers should sit in one place, the shared test driver, and each test class should use them from there. That removes copy-paste and stops one test class depending on another.

Today CardTest carries three package-private static helpers. openTab switches the Home tab host and returns the local activity for a tag. type sets text on an EditText. tapAndAnswer clicks a view, idles until dialogMessage is non-null and no longer ends with "..", then returns that message. ContactUsTest imports all three from CardTest, which couples two unrelated test classes. ContactUsTest also defines its own links helper. CategoriesTest and PromotionsTest inline the same URLSpan count on TVWebsite and TVPhone. Across CardTest, ContactUsTest, CategoriesTest, PromotionsTest and SplashTest, answering a dialog is always the same pair of steps: click a dialog button, then idle.

AppDriver already holds dialog(), dialogMessage(), idle(), idleUntil and text(), so it is the obvious home for these helpers. I move openTab, type and tapAndAnswer there unchanged, so their behaviour stays the same. I add press(button), which clicks the given button of the showing dialog and idles. I also move links there, taking a View parent. The callers that used to pass an Activity can hand in branches.getWindow().getDecorView(), which is the same thing text(Activity, id) does internally. An overload taking an Activity would also work, but one View-based method keeps the API small.

Every caller has to change with it. CardTest drops its definitions and imports openTab, tapAndAnswer and type from AppDriver. ContactUsTest switches its imports and removes its links method. The inline span counts in CategoriesTest and PromotionsTest become calls to links. In CategoriesTest I also swap the raw phone getText for text(first, R.id.TVPhone). Unused Spanned, URLSpan and TextView imports go away. Because press keeps the idle after the click, assertions that come next, such as isFinishing or the restored card number, should still hold. The existing tests are the check here: they must pass unchanged in what they assert.